Inside the image getter in HtmlTextLoader, the local variable that holds each downloaded image is called `lastImage`. That name suggests it keeps the previous image or lives beyond one call, but it only holds the image for the current `source`. Please rename it so the code says what it does. Behaviour must stay exactly the same.

Each call to `getDrawable(source)` on the anonymous `Html.ImageGetter` downloads one drawable through `downloadImage(source)`. If the result is null it returns null. Otherwise it reads the intrinsic width and height and scales them using `DisplayUtils.getScreenWidth(activity)`: by height when the image is taller than wide, by width otherwise. It then calls `setBounds` and returns the drawable. The variable is local to that call and nothing else uses it, so `lastImage` is simply misleading. It reads like state carried over from an earlier image. I'll rename it to `image` everywhere it appears in this method and keep it in the same scope.

There are other awkward spots nearby. The `else if (image == null)` branch repeats a check already implied by the `if`. The sizing logic also has quirks. Changing any of that would be a behaviour or structure change, so I'm keeping this purely a rename and leaving the control flow exactly as it is. No other code refers to this local, so nothing else needs editing. A test would confirm that null downloads still return null and that non-null drawables get the same bounds as before.